The game can stall on startup during the hot update. If the version check request fails or its response cannot be parsed, startup never continues. If a listed resource cannot be downloaded, it is retried forever. In both cases the game should start with the resources it already has, and it must not record the new version manifest.

Right now, HotUpdateMgr only logs when the version request fails ("请求失败") or when the JSON throws a JSONException. The listener is never called, so the caller waits forever. The per-file download callback has the same flaw. On failure it logs "资源:…热更失败" and immediately calls downLoad again, with no limit. A resource that is truly missing on the CDN therefore loops endlessly and startup never finishes. I'll make both version-check failure paths report code 3 through the listener, which is probably the "continue into the game" outcome.

For downloads, I'll keep a shared failure counter that resets alongside count and nurByte at the start of a batch, with a cap of 3. When the counter reaches the cap exactly, I call listener.accept(3, null), so the listener fires only once. Any failure at or past the cap returns without retrying. The counter is shared across all files rather than kept per file, which is simpler and still bounds the total retries. Because the failing file never completes, the manifest write presumably never runs, so the old manifest stays in place.

The test should cover two cases. First, a missing linkversion.json still starts the game and logs the request failure. Second, a manifest listing a missing js file still starts the game, logs the resource failure, and leaves no linkversion.json in the preload path.